The background login and validation tasks call service and activity methods whose names don't say what they do. Re-login calls `getClassroomDetail`, validation calls `getClassroomInfo`, and error reporting goes through `handleError2`. Each call should read as what it does, so the auth flow is easy to follow and maintain.

In `LoginTask`, the background step passes `args[0]` to `activity.service.getClassroomDetail`. It treats the returned string as a signature, and a null result counts as failure. Nothing about that is a classroom detail: it is a re-login, and the name hides it. The post-execute path returns to login on a 400 or 403 status. Every other status, and every non-HTTP error, goes to `activity.handleError2`, which is an opaque name. I'll call `service.relogin` and `activity.handleCommonError` instead. Behaviour stays the same: the status checks, the analytics event and the null-signature rule are untouched.

This only works if the rename happens everywhere at once. The same names appear in the validate-user tasks, the feedback, password-login, post, drafts and mark-read tasks, so those calls change too. The service and activity declarations need the renames as well, probably in files I still need to check. A test should confirm three things. Re-login with a null signature still fails. A 400 or 403 still returns to login. Other HTTP failures still reach the common error handler and record the "Login"/"Failed" event.